The devices navigation wiring no longer compiles. Callers pass argument names to composables and destination builders that no longer match their parameters. Across the devices graph, each call site should use the names the screens now declare, so the feature builds and each callback reaches the right action.

In the device detail destination, the call to DeviceDetailContent still passes item, onBack and onDeviceReturnClick. The composable's parameters were renamed and now expect deviceItem, onBackPressed and onReturnClick. So the call no longer matches its target, and this file needs only those three named arguments renamed. route.deviceItem stays the value passed, the back handler stays wrapped in dropUnlessResumed, and the other callbacks keep their current names. The destination's own parameter onDeviceReturnClick keeps its name. I map it onto onReturnClick without renaming it outward.

The same mismatch runs through the sibling destinations and the graph builder. DevicesHomeScreen, DeviceSelectionScreen and PurchaseSuccessContent have renamed parameters. addDevicesGraph passes stale names and a navGraphBuilder argument that should go, since these are already NavGraphBuilder extensions. The top-level buildNavGraph also uses outdated parameter names, so I align each of these. A test probably should drive the detail screen and confirm that back, return and delivery actions each fire their own callback, because renames make it easy to swap two lambdas of the same type.